If a user starts an update check on the About screen and then leaves before the check finishes, the app crashes when the result comes back. The progress bar should still be hidden, and no toast or menu change should follow once the screen is gone.

In RemoteAboutFragment, the mHandler case 2 hides progbar and then, when checkfail is set, shows a Toast built from getActivity() and re-enables the sliding menu. If the user pauses, stops and destroys the activity while the check is still running, getActivity() is null when message 2 arrives. Building the toast with a null context, and probably also touching the sliding menu, then crashes. I'll keep hiding progbar unconditionally, because that only touches the view reference the fragment already holds. Right after that, I'll break out of case 2 when getActivity() is null. A guard here in the handler is simpler than cancelling the check thread or removing messages in onDestroy. It covers every late arrival, whatever the thread does.

The test belongs in AboutTest. It builds BaseActivity with an ActivityController, opens the About screen, clicks update_btn, and then pauses, stops and destroys the controller. It then looks up the progressBar1 view in the screen captured beforehand, idles, and waits for that view to become INVISIBLE. That confirms message 2 was handled and the fragment reached the guard without throwing.